Pad detection is done through an app-level DeviceUtils that needs a Context on every call. The adapters that pick pad layouts, such as the five-versus-three column count here, should use the shared baseutils helper. Pad and phone behaviour must stay the same as it is today.

ReadAlbumAdapter currently imports DeviceUtils from com.ximalaya.ting.kid and sets spanCount to 5 when DeviceUtils.isPad(context) is true, otherwise 3. getCount trims to that value. CourseAdapter follows the same pattern with 3 versus 2 tags, and it passes the tag layout's context. I'm switching both to com.ximalaya.ting.kid.baseutils.DeviceUtils, whose isPad() takes no argument. So the only edits here are the import and dropping the context argument. The adapter probably still needs its context for other work, so I leave the constructor alone. I could keep the old class as a thin wrapper, but that leaves two pad checks that could drift apart.

The thing to check is that the no-arg isPad() gives the same answer as the context-based one. That matters most if it reads a context held at application level, because it must be set up before any adapter is built. Other callers of the old class also need moving. A test should pin spanCount, and therefore getCount, to 5 on a pad configuration and 3 otherwise.